The days-remaining countdown on the fundraising detail screen uses a hand-multiplied millisecond constant for one day, and the same fundraising code is full of bare magic numbers. Readers should be able to see at a glance what each number means, without doing arithmetic or looking anything up.

In MyFundraisingDetailFragment, when t1 is greater than t2, the code divides delta by 1000 * 60 * 60 * 24. That is the number of milliseconds in a day, but it is written as arithmetic. The integer division truncates to whole days, and the existing comment relies on that. I will divide by DateUtils.DAY_IN_MILLIS from android.text.format.DateUtils and add its import. The framework constant has the same value, so the count should not change. delta is probably a Long, and DAY_IN_MILLIS is a Long too, so the result is still an integer division that truncates. The expired branch stays as it is.

The same cleanup is happening elsewhere. The literal 4099 passed to replaceFragment becomes FragmentTransaction.TRANSIT_FRAGMENT_FADE, and the SDK check against 24 becomes Build.VERSION_CODES.N. A test should pin the boundary: 36 hours left shows 1, just under 24 hours shows 0, and a deadline at or before now shows the expired text.